The singleton field in LifecycleManager is called instance2, a numbered name that says nothing about what it holds and matches the unclear view2/view3/view4 fields in nearby presenters. Give it a descriptive name so getInstance reads clearly and the codebase names things consistently, with no change in behaviour.

Right now getInstance does double-checked lazy creation on a public static volatile field called instance2. It checks the field, locks on LifecycleManager.class, checks again, builds the object, and returns it, unless PatchProxy.isSupport reports support, in which case accessDispatch supplies the result. The number in the name carries no meaning and reads like a leftover. I'm giving the presenters' view fields descriptive names in the same pass, so this field should get one too.

I'm renaming the field to managerInstance and changing only the name. It stays volatile, which the Javadoc relies on so that no thread sees a half-built object. The locking, the PatchProxy branch and its dispatch id 10720998 are untouched. I also have to update the Javadoc mention. Because the field is public, any code elsewhere that reads instance2 directly needs a look before I rename it. A test only needs to confirm that repeated getInstance calls still return the same non-null object.